The schedule list view always fetches its page and its total from the REST back end, even when the application runs with stub services. That means the list cannot be used or tested without a live server. It also breaks when the service fails or answers with nothing: the total is read from an empty or missing result, and the view then tries to scroll to a first row that does not exist. The schedule list should go through whichever service mode is selected. When a fetch fails or comes back empty, it should show an empty page with a total of zero.

Today the paging method in JobScheduleList calls RestClientFacade.INSTANCE directly for getSchedulePagingCount and getSchedulePaging, using the same start and end time, the selected filters and the check flag. A ServiceException is caught and only printed, so data and totalCount can stay null. Right after that, pageWrapper.setTotalCount(totalCount.get(0)) is called, and that throws on a null or empty list. After the reload, Clients.scrollIntoView(getListbox().getItemAtIndex(0)) assumes the listbox has at least one item.

The root cause is that this view skips the facade that chooses between the stub and real services. I'm routing both calls through ServiceFacade.INSTANCE.getJobSchedulesService(). That way stub mode gets the stub schedule service and real mode gets the REST one, with no mode check inside the view. The alternative would be to branch on the configuration here, but that copies logic the facade already owns. Both calls should still share the same window, filters and flag, so the count and the rows describe one result set.

For the edge cases, a null data list becomes an empty ArrayList before it is put on the page wrapper. The total becomes 0 when the count list is null or empty, and otherwise the first element is used as before. The label and the paginal then show 0 Total Jobs and a total size of 0. The scroll to the first row only happens when getItemCount() is greater than zero. I'm keeping the catch-and-print behaviour for now. The difference is that a failure now leads to an empty page instead of a second exception. I still need to check that ArrayList is imported in this file. I also need to check that nothing else here still depends on RestClientFacade, because its import goes away.

Tests should confirm that in stub mode the job schedules service returns a count whose first element is positive and a non-empty page. They should also confirm that every service getter on ServiceFacade resolves to the stub package in stub mode and to the REST package in real mode. That includes the job schedules service.